The example runner replays sensor calls from a JSON script, but it cannot call a sensor method that takes a variable number of arguments when the script passes none. Such calls stop with "has no public … of 0 parameters". Scripts should be able to call these methods with an empty argument list, so that every sensor type's example can drive its sensor fully.

Right now the runner picks the method with `firstOrNull` and requires `parameterCount == args.length()`. A Kotlin vararg compiles to a single array parameter, and `isVarArgs` is set on that method, so its `parameterCount` is 1. A script entry with an empty "args" therefore never matches and falls into the `error(...)`. I'll keep the exact-count match and also accept a method that `isVarArgs` with exactly one parameter when no arguments are given. Full vararg support with elements would mean converting each element into a typed array, and nothing needs that yet. If a zero-parameter overload and a vararg overload both exist, `firstOrNull` takes whichever comes first, which is probably harmless.

`invoke` walks `method.parameterTypes` by index and calls `args.get(i)`, which throws when the index is past the end. I'll switch to `args.opt(i)` so that reading the missing slot doesn't fail. I'll also check `type.isArray` before the scalar conversions and build an empty array of the component type. The comment above `invoke` should say that a vararg is called with none.

Alongside this, the service test now takes the neonate chest and limb sensors from device files instead of inline JSON, and asserts that every `SensorType` is covered. Those examples probably rely on this kind of call. A test should run a script that makes a zero-argument vararg call and check that it invokes the method rather than erroring.